The comment list in CommentVipActivity loads item pictures through the class `com.b.a.l`, whose calls (`a`, `d`) are unreadable. The same pattern appears in many screens. Image loading should use the Glide API by its real names, so maintainers can read and change it.

Each row of the CommentVipActivity list loads `getItem_pic()` into `iv_pic` through `l.a(CommentVipActivity.this).a(...).d(R.drawable.moren_fang).a(iv_pic)`. Nobody can tell from that chain what each step does. A comment elsewhere describes it as loading a picture with a placeholder. I read the steps as bind to the activity, load the URL, use `moren_fang` as the fallback, and target the view. So I'm writing it as `Glide.with(...).load(...).error(R.drawable.moren_fang).into(iv_pic)` and swapping the import for `com.bumptech.glide.Glide`.

I'm mapping `d` to `error()` rather than `placeholder()`, the same way in every screen. I should check that a blank view during loading is acceptable, or decide whether a placeholder is also wanted. The same switch applies to CommentOrderActivity, FenXiaoActivity, ShouHouDetailActivity, SendPosteVipActivity and the other adapters. OrderListFragment called `l.c(context)` instead of `l.a`, and that call becomes `Glide.with(context)` too.

The build's dependency setup still needs a look, to make sure Glide is declared there. A test should show that a row with a failing image URL displays `moren_fang`.